When a travel plan is deleted in TravelPlanListActivity, the lookup of the matching local RouteDiaryTitle carries a redundant cast that the IDE flags. This adds warning noise and hides real issues, so the cleanup should remove it without changing behaviour.

In the delete-success branch, after the toast, the code checks whether any RouteDiaryTitle rows match routeIds.get(position). If some do, it fetches the first one and then walks its headers and their spots to remove the local copy. The fetch casts the result of find(RouteDiaryTitle.class).get(0) to RouteDiaryTitle. Since find is given the class literal, the returned list is probably already typed as List<RouteDiaryTitle>, which would make the cast redundant and the source of the warning.

I only drop the cast and leave the query as it is. The same where/find query still runs twice, once for the size check and once for the fetch. Caching it in a local list would be tidier, but that is a larger edit than this cleanup needs. Runtime behaviour should not change, and no other code depends on this. A manual delete that still clears the title, headers and spots is enough to check it.